The active route repository and its related state classes refer to types that don't line up with the rest of the data layer. Examples include a `JsonCodec` from a `json` package, a generic `Outcome<ViewAction>`, stop certifications typed as `List<Any>`, and barcode lists built from a `Barcode`/`GigBarcodeEntity` pair. This leaves the repositories loosely typed and inconsistent with the model classes they exchange. The code should compile against the project's real model and serialization types, with precise element types for certifications and per-gig barcode states.

Right now `ActiveRouteViewRepository` takes a `JsonCodec` in its constructor. It declares its shared flow as `MutableSharedFlow<Outcome<ViewAction>>` with replay of one. `getStopItems` returns `List<Any>`, even though it only wraps `ValidationUtils.getStopCertifications` or falls back to an empty list. The `Any` type forces casts wherever the certifications are used. `GigState.PickupState` likewise holds `certs` as `List<Cert>`. I'm switching both to `DeliveryCertification` so the stop items and the pickup state agree on one model type. I'm also replacing the codec with kotlinx.serialization's `Json`. The flow type becomes plain `Outcome`, which probably means `Outcome` is not generic in this project. I still need to check every collector of `flow` and every place that emits into `mutableFlow`, because those sites may have relied on the type parameter.

On the barcode side, `ScanState.gigRelatedBarcodes` is typed `List<Barcode>`, while `BarcodeScannerRepository.entriesFor` builds `GigBarcodeEntity` objects. I'm unifying both on `GigBarcodesStates`, which carries a barcode, a `ScanType` and a gig id. Where the scanner labels required or optional barcodes, the map values should now expose `originalBarcode`, so the label keeps the original text rather than the normalized key. Whoever constructs the repository must now pass a `Json` instance. A test should pin down that `getStopItems` returns an empty list when there is no stop detail. It should also check that `entriesFor` keeps the highest `ScanType` for a barcode that appears in several lists, and that missing labels use the original barcode text.